If the tracking screen is left while a search or a follow-up request is still running, the late answer is still delivered to the screen. It can crash on a cleared activity reference, or pop a progress or error dialog on a screen that is finishing. When the screen is gone, a late answer should be ignored quietly.

The async tasks in TrackingActivity hold the activity through a weak reference, newsRef. In onPostExecute and onCancelled they call newsRef.get() straight away and invoke showProgressDialog(false), then check(result), nextView() or showLoadingError(). If the activity has been collected, get() returns null and the callback throws. If the activity is only finishing or being recreated for a configuration change, the callback still touches its dialogs and can show an error on a dead window. The weak reference prevents the leak but does nothing about these stale callbacks.

I'll put one early-return guard at the top of all four callbacks: return when the reference is null, isFinishing(), or isChangingConfigurations(). I could cancel the tasks in onDestroy instead, but onCancelled would still run against the same activity, so it needs the guard anyway. Guarding at the callback keeps the fix local. The test should build the activity, start a SearchRequest, then finish and destroy the activity, idle until the task reports FINISHED, and assert that the latest dialog is still the ProgressDialog and not an error dialog.